The event form under 活动管理 does not make sure a start date was chosen before 提交. When only the end date is picked, the start field still shows its hint 开始, and that placeholder can apparently be taken as the start of the event. An event should not be published without a real start date. Instead, the organiser should be told 请选择开始时间 and stay on the form. The J101 test should cover this, next to the existing rule that an event without a name is refused, so a placeholder is never again treated as a choice.

Right now the J101 test fills in the name, then taps tv_time_start and tv_time_end in that order, confirming each DatePickerDialog. It then writes the description in ActivityDescActivity, waits one second and taps btn_submit. Both dates are always set before any submit, so the test never reaches the state where the start field still holds its hint 开始. Whatever the form does with that hint when it reads the start time goes untested. The bug this probably hides is that the form reads the label text instead of checking whether a date was picked. The profile editor has the same kind of gap: its location hint 所在地 is not a choice. That test is getting a matching 请选择所在地 check, so I want the event form to follow the same rule.

I don't want a separate test method that opens a fresh form just to submit without a start date. I'd rather reverse the date loop so the end date is picked first, and tap submit at the moment only the start is missing. That state, an end date with no start, is the interesting one, because the name is already filled in. A refusal there can only come from the missing start date. I assert that the latest toast is exactly 请选择开始时间. Then I pick the start date and go on as before, and the test still ends with a published, listed event.

The catch is that 提交 only accepts one click in 2 s. The refused tap has to come more than two seconds after the form opened, so I wait 2100 ms before it. The final tap now follows that refused tap, so the one-second wait before it also has to grow to 2100 ms. Otherwise the real submit would be silently swallowed and the test would time out on isFinishing with nothing to show for it. For that reason I'm also adding the latest toast text to the "not published" failure message, so a refusal shows up as the actual message rather than a bare timeout. The description text changes slightly as well, to 病例讨论与最新指南解读. That has no bearing on the check.

The form itself probably needs to refuse when no start date was picked. It should probably track whether a start was chosen rather than comparing against the hint text, and the guard belongs after the name check, which stays in place. The class Javadoc gets updated to say the form refuses an event without a name or a start date.